Every test class repeats the same steps to reach the admin area from the main screen: open the admin menu item, type the password on the login screen, press login. The copies have already drifted apart. All of them should walk this path one consistent way, kept in one place.

In HistoricoTest, the static admin(ActivityPrincipal) helper fires onOptionsItemSelected with item_administracao. It then follows to LoginActivity, types SENHA into texto_senha, clicks botao_logar and follows to ConfiguracoesActivity. EntradaTest, CatalogoTest, VendasCaixaTest, AdminTest, UsuariosTest and ClientesTest each carry their own copy. Some call idle() after the menu click and some don't. UsuariosTest and ClientesTest go through entrar(login, email, senha) instead. I'll put a single administracao(principal, senha) in AppFlow, which these tests already import statically, and have each helper delegate to it.

I'm keeping admin(principal) as a thin static wrapper rather than inlining calls. Its signature stays the same, so any other caller of HistoricoTest.admin probably keeps compiling. One small difference for this class is that the shared flow runs idle() after the menu click, which the old copy here skipped. That should only flush pending work before LoginActivity is followed. The LoginActivity import becomes unused here and goes away. The existing history tests that reach the admin area should still pass unchanged, and that confirms the shared path.